When a paired Bluetooth card reader drops its link, the app keeps treating the terminal as ready and keeps showing the merchant name from that session. Losing the Bluetooth connection should put the app back in the not-ready state, with the merchant name cleared and the home screen showing the plain terminal-management label. A dead reader should never look usable.

The reader-link tests already cover the USB path: when the user declines the permission dialog, the reader stays unpowered, the app is not ready, and the home tile reads "终端管理". The Bluetooth path has no coverage for what happens after a successful pairing. I'm adding a test that attaches an SPP reader, opens terminal management from the home screen, picks the first paired device, and confirms readiness. It then broadcasts ACTION_ACL_DISCONNECTED with that device as EXTRA_DEVICE and settles the looper. This needs an import of android.bluetooth.BluetoothDevice.

The test should pin down three things after the disconnect: isReady() turns false, getMerchantName() is an empty string, and the home tile label goes back to "终端管理". Checking all three catches a half reset, where the flag clears but stale merchant data or the label remains. Only this test file is changing. I still need to confirm the app actually listens for ACL disconnects for the connected device, probably through a registered receiver that clears the session. If it doesn't, this test will show that.